The status bar helper used by the login screens is being replaced across the app by a tint-based helper, and the old one is going away. This base login activity must switch to the new helper so it still builds and still shows a black, translucent status bar on API 21 and above. It also needs to save the login email through the updated preferences call. Separately, the login screen should start the WeChat login flow as soon as it finishes setting up, without waiting for the user.

Right now `BaseLoginActivity`, on SDK 21 and above, adds two window flags by their raw values, 67108864 and 134217728. `ForgetPasswordActivity` writes these as `FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION`. It then builds a `StatusBarHelper`, calls `setTranslucent(true)` and sets the color to `R.color.black`. Other screens, such as `ForgetPasswordActivity`, are moving to `StatusBarTintHelper`, so this class has to follow. Otherwise it stops compiling once the old import is gone. The new API splits the work into `setTintEnabled(true)` followed by `setTintResource(R.color.black)`. Enabling has to come first, or the tint probably never appears. I leave the flags and the version check as they are, so only the helper part changes.

In the login success path, the email is saved under "settings"/"email_of_login" only when it is non-empty. That guard stays. I switch the write to `SpUtils.putString2`, which the rest of the code is moving to. Its name is unclear, so I still need to confirm it writes to the same file and key, so that a later read picks up the saved email.

At the end of setup I call `presenter.loginWithWechat(this)`. It must come after `new LoginPresenter(this)` and `attachView(this)`, so the presenter has a view to report back to. I also need to check what happens when WeChat is not installed or the user cancels.

Tests should check three things: the status bar ends up black only on SDK 21 and above, the email is stored only when present, and the WeChat login starts exactly once, after the view is attached.